MrLoginDialog stores and calls its callback as a raw MrCallback type. That produces raw-type and unchecked warnings and leaves it unclear what kind of result the dialog delivers. The dialog should declare that its callback receives ResponseData results, so the compiler can check callers. Cancel and success must still reach the callback exactly once, as they do now.

Right now the field mCallback, the constructor parameter and the local copies in onCancel and success are all raw MrCallback. The callback is a generic type, so every one of these uses triggers a raw-type warning. In success it also becomes an unchecked call to onSuccess(data). The dialog hands back whatever ResponseData the login flow produced, and callers probably pass callbacks typed to a concrete subclass. So I'll type the field and the constructor parameter as MrCallback<? extends ResponseData>. That accepts those callers without forcing them to change.

With the wildcard, onFail(MrConstants.CANCEL_ERROR) in onCancel compiles as before, since it takes no type parameter. onSuccess(data) does not: it can't accept a ResponseData through a `? extends` capture. In success I'll cast to MrCallback<ResponseData>, and the existing @SuppressWarnings("unchecked") there covers that cast. Making the whole class generic would push a type parameter onto every caller for little gain. The null-then-call pattern stays the same, so a cancel after success, or the reverse, still fires only once. I still need to check how other code calls the private constructor. A test should confirm that cancel yields CANCEL_ERROR and that success delivers the data and dismisses the dialog.